The escape screen is broken. Its activity still talks to the escape view model through names the model no longer has. It also points at click, slide, rating, over-scroll and animation handlers that are never defined. Picking a day does not bring up the day's dialog, and the first level is not drawn when the screen opens.

I want the screen working against the current view model. Choosing a day should open its dialog with the right action for locked, unlocked and pro items. The starting level should appear straight away. Close, exit, slide, rating, pull-to-dismiss and the intro start button should all behave sensibly.

Right now `EscapeActivity` is written against a Java-style surface. It calls `setOnDismiss`, `setOnItemSelected`, `setOnLevelChanged`, `onPrimaryAction`, `config.isIntro`, `isPastMaxLevel`, `isEnterFromTop` and `setRad`. On items it reads `isPro()` and `isUnlocked`. `EscapeViewModel` now exposes `onDismiss`, `onItemSelected` and `onLevelChanged` as plain nullable function properties, and `onItemSelected` now delivers an `EscapeItem` rather than an `Int`. So I assign the lambdas directly. I read `isIntro.get()`, `pastMaxLevel`, `forward` and `currentLevel`, call `isSelectedUnlocked()` as a function, and trigger `executeSelected()` from the primary button. On items I read `item.pro`. The lock icon takes its radius through the `rad` property.

The fragment transaction and the hide animation use calls whose meaning is unclear: `b(...)`, `a(4096)`, `b()` and an interpolator from `android.support.v4.view.b.b_2()`. I replace them with what they evidently intend. That means `replace` into the container, `setTransition(4096)`, `commit`, and a `FastOutSlowInInterpolator`. The slide animations key off `forward`, with forward mapping to the bottom animators and backward to the top ones. This keeps enter and exit paired, but the direction should still be checked on a device.

The bigger gap is behaviour. Selecting an item only set up the dialog's controls and styled the primary button and never opened the dialog, so the item-selected callback now ends with `showDialog()`. The upgrade styling should reflect what the model thinks of the current selection, so I use `isSelectedUnlocked()` instead of a field on the item. That keeps the button and the slider visibility in `applyState` agreeing with each other. The level fragment was only loaded when the model reported a change, so `onCreate` also calls `showLevel` with the current level.

The activity refers to a set of listener classes that don't exist, so I define them as small nested classes holding the activity.
- `DialogHideListener` hides the container at the end of the animation, but only if `dialogHidden` is still true. This way a re-show during the fade isn't undone.
- The close button hides an open dialog when escaping is allowed, and otherwise invokes `onDismiss`. In intro mode, or with no dialog open, it therefore leaves the screen.
- Slide complete and reset call `markDayDone` and `markDayUndone`, and a completed slide also hides the dialog.
- A tap on the slide container shows the locked-level dialog only when the selected day is `STATE_INACTIVE`. It uses the level group plus one and the model's progress.
- Over-scroll hides the dialog only past the buffer, when escaping is allowed and the dialog is showing, using twice the offset.
- Rating changes feed `updateProgress`, exit hides, and the intro start button finishes the intro, re-enables escaping and hides.
- The lock-icon and alert-close listeners hide the icon and dismiss the dialog.

I prefer named classes over inline lambdas because several of them are already referenced by name in `onCreate`. Named classes also keep that method readable.

`findViewById` in the locked-level dialog now needs `!!`, since the lookups come back nullable here. The same adjustment is being made in the other game activities. If the layout lacks an id, it fails loudly instead of silently skipping. The primary-action click stays a safe call.

Tests should pin down a few things. Selecting a pro item that isn't unlocked should give the accent upgrade button and open the dialog. An unlocked day should show the slider. The close button should hide versus dismiss depending on `canEscape` and `dialogHidden`. Intro mode should open the dialog immediately and block escape until the start button is pressed. The slide direction should follow `forward`.